A page fetched over HTTP that names its charset in a meta http-equiv tag can come out with the wrong text when the page is long. For example, a page of about a thousand bytes in ISO-8859-1 shows "Café" mangled instead of read correctly. Short pages and local files seem to work. Pages served over the network must be decoded in their declared charset whatever their length, because the browser is expected to render real web pages correctly.

Lex2.setInput wraps its stream in a 20000-byte BufferedInputStream only when markSupported() is false, then marks the start with mark(256) so that changeEncoding can rewind once a meta charset is found. The trouble is that some streams report markSupported() as true but do not keep the mark once more than the limit has been read past it. A reader decoding ahead can easily read past 256 bytes, and such a stream may also close once it reaches its end. An HTTP response body is probably one of these. When that happens the rewind fails and the restart in the new charset cannot happen, so the whole page stays in the default decoding. A BufferedInputStream with a 20000-byte buffer does not have this problem, because it keeps the mark as long as what was read past it fits in the buffer.

So I plan to decide by type: wrap the stream unless it is already a BufferedInputStream, which is the case after a rewind. Raising the mark limit alone would not help a stream that drops its mark or closes. The comments need to explain this. The test should serve a page of at least 1000 bytes, encoded in ISO-8859-1 with a meta charset, from a local HttpServer that closes the connection. It should then check that the paragraph text reads "Café". The test needs a display, so it is skipped when headless.